When I scan a carton that belongs to a different truck order on the Combine Pallets screen, that order gets locked. But the app then shows the "no internet connection" toast as if the server never answered. Lock responses should be handled like other server replies, so users aren't told the connection failed when it didn't.

In the branch for i == 2, the code calls CommonMethods.getPDA_Lock_ShippingCombinePKGAbnormal with newTruckOrder, PackageID and ScanBy, then throws away the return value. The comment above it even says mode 2 never assigns json, so it always reports 1001. The code after the branch treats an empty json as "no response" and sends 1001. handleMessage turns that into the no-connection toast, even though the lock itself went through on the server. The fix is to assign the call's result to json, the same way the mode 1 branch does with getShipping_Pick_CombineEnd. The existing 1000/1001 logic then decides from the real reply. I'm not adding a special case for mode 2, because that would hide a real network failure during the lock.

The stale comment about mode 2 has to go. I should also check how handleMessage reacts to a 1000 in mode 2. That path has probably never been used, so its UI handling may be incomplete.

A test should scan one carton, then scan a carton from another order. It should wait until that order's Locked column reads "Y" and the reply has been handled. Then it should assert that the latest toast is not the No_Internet string.